Creating a new folder from the create-folder dialog does not work. The repository reports success at once, yet the folder is never stored, because the save path it uses only updates rows that already exist. Creating a folder should actually store it. The dialog should be told it succeeded only once the folder is stored, and should be told of a failure otherwise.

Today createFolder in FoldersRepositoryImpl calls dataManager.saveFolders with the single folder and the login, then returns Result.success right away. saveFolders updates stored rows. For a folder that has no row yet, nothing is written, and the caller still hears success. That success also comes before any database work could have finished, so the dialog has no real signal either way. Reusing saveFolders with some insert flag would mean reshaping a method other callers rely on. A create-if-missing command already exists, CreateNewFolderIfNotExistsDbCmd, so I run it through executeCommandWithCallback and suspend in suspendCoroutine until its callback fires.

I count it stored only when DatabaseCommandBase.statusOK holds and the CommonResponse count is above zero. Anything else resumes with Result.failure carrying CommonError.Unrecoverable. An existing folder with the same name probably yields a count of zero, and I treat that as failure too. Whether that is the right answer for a duplicate still needs a look. The login is no longer used, though withAccess still gates the call. A test should drive the create dialog's view model against the data manager and check that the new folder is stored and that success is reported only after the insert completes.